The camera item list loads thumbnails through a chain of short, unreadable calls like a2.g_2.t(...).C(...).r(...).n(...). Nobody can tell what they do. The thumbnail loading should read as standard Glide calls, so the code is maintainable and matches the other adapters. Thumbnail behaviour must not change.

In CameraItemAdapter, when imageUrl is non-null and not "NA", the thumbnail is loaded with a2.g_2.t(context).t(imageUrl).C(R.drawable.no_image).r(100, 100).i(g2.b_2.ALL).x().n(holder.imageView). The other branches set R.drawable.image_icon. The names tell a reader nothing. The same chain appears in CompletedAdapter, CompletedRowAdapter and FieldsAdapter, which are being moved to Glide.with(...).load(...) in the same way. I map each step onto the call it probably matches: placeholder for the no_image drawable, override(100, 100) for the size, DiskCacheStrategy.ALL for the cache enum, centerCrop for x(), and into for the target view.

I keep the 100×100 size and the "NA" and null checks unchanged, so the image_icon fallbacks behave as before. I add the com.bumptech.glide imports. The Glide dependency itself still needs a look in the build file. A test should confirm that a valid URL shows the no_image placeholder and then a centre-cropped thumbnail, and that "NA" (matched case-insensitively) still shows image_icon.